The photo editing activity is hard to read because it is full of magic values. Booleans are wrapped with Boolean.valueOf, intent actions and extras are spelled out as raw strings, the result check compares against -1, and the layout manager orientation is passed as a bare 0. Comments exist only to explain these numbers. There is also an unused Runnable in setup, and a pointless float round-trip in the contrast slider. I want this cleaned up with no change in behaviour, so the file reads clearly and future edits are less error-prone.

Right now the activity declares its Boolean fields flag, active, busy and ready with Boolean.valueOf(true) or Boolean.valueOf(false). It builds intents with literal strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE", "android.intent.action.GET_CONTENT" and "android.intent.extra.STREAM". onActivityResult tests resultCode != -1, with a comment noting that -1 is Activity.RESULT_OK. The effect RecyclerView gets new LinearLayoutManager(this, 0, true), and a comment explains that 0 means horizontal. None of this is wrong at runtime. It just hides intent behind numbers and strings that the reader has to decode, and the comments that decode them are a symptom of that.

My approach is to replace each literal with the framework constant it already equals. Boolean.valueOf(true) becomes autoboxed true, which goes through Boolean.valueOf, so identity is unchanged for anything that compares these fields by reference. The string literals become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_GET_CONTENT and Intent.EXTRA_STREAM, whose values are exactly those strings. -1 becomes RESULT_OK, and 0 becomes LinearLayoutManager.HORIZONTAL. Once the constants are there, the comments that translated the numbers can go. I keep the parts of those comments that still say something: that request code 2 belongs to the gallery chooser, and that reverseLayout=true puts the first item at the end edge.

The (RecyclerView) cast on findViewById is redundant with the generic findViewById the activity can use, so I drop it. This relies on the compile SDK being new enough for the generic signature. It probably is, but I should confirm it before building.

In setup there is a Runnable that hides filterSeekBar, saturationSeekBar and contrastSeekBar with setVisibility(8). It is assigned to a local and never posted or run anywhere in the method. Because it is local, nothing outside can reach it, so deleting it cannot change behaviour. The alternative would be to wire it up, which would be a behaviour change and is not what I'm after here.

In the contrast listener's getProgressOnActionUp, progress is computed as (int)((progress + 10.0F)). For the slider's small integer range, adding 10 as a float and casting back gives the same int as plain progress + 10. The existing comment's mapping still holds: 0 gives 1.0, 5 gives 1.5, and 10 gives 2.0. I'm deliberately not touching the "file://" URI construction, Uri.fromFile, or the hasExtra ad flag. Changing those would be a behaviour change, and this pass is meant to be cosmetic.

Nothing outside this file has to change. Testing should confirm equivalence. Picking an image from the gallery should still land in onActivityResult with request code 2 and be handled only on success, while a cancelled pick should still return early. Sharing should still attach the stream extra. Saving should still trigger the media scan. The effect strip should still lay out horizontally and reversed. The contrast slider at 0, 5 and 10 should still apply 1.0, 1.5 and 2.0.